The base fragment no longer compiles. It imports ActivityListener from the old `callback` package, and it reads the debounce interval through a `SafeClickConfig` getter that does not exist in the current API. The fragment should build against the relocated listener and the current config API, and keep the same safe-click behaviour as the base activity.

Today the fragment's click handler drops any click where the time since `lastTimeClicked` is below `SafeClickConfig.getSafeClickInterval()`. It also imports ActivityListener from `callback`. `SafeClickConfig` is a Kotlin object that exposes `DEFAULT_INTERVAL_SAFE_CLICK`, which is lazily 1000. It now gets a `safeClickInterval` property backed by that value, so Kotlin callers should read the property instead of calling a getter method. The listener has moved to `app.callback2`. I am updating the import and switching to the property access, which mirrors what the base activity does, so the fragment and activity debounce on the same value.

The comparison stays a strict less-than against the same interval. A click exactly at the interval boundary is therefore still accepted. Other fragments and view-model bases that import the old listener path probably need the same fix, and I should check for them. A test should pin down that a click inside the interval is ignored and one at or after it is handled.